The stock-taking item pager adapter extends an unclear base type, `t_2`, and overrides methods named `d`, `f` and `t`. The framework never calls these as page count, page title or page fragment. The pending, complete and approved tabs should build and show their pages under the real FragmentPagerAdapter API.

Today `StockTakingItemPagerAdapter` extends `t_2` and overrides `d()`, `f(int)` and `t(int)`. These pass through to `getPageCount()`, `getPageTitleText(position)` and `createFragment(position)`. The names are unclear, and with `@Override` on them the class only compiles against that odd base. Once the base is `androidx.fragment.app.FragmentPagerAdapter`, the overrides have to be `getCount()`, `getPageTitle(int)` and `getItem(int)`. Otherwise the ViewPager and TabLayout never get the count, titles or fragments. The bodies can keep delegating to the private helpers, and the position mapping stays as it is: 1 is complete, 2 is approved, 0 or anything else is pending.

The fragment that builds this adapter is being moved to real names in the same way, so the two must agree. Its constructor call will pass `requireContext()`, the item and `getChildFragmentManager()`. The existing constructor signature needs a look to make sure it matches, along with the `super` call into `FragmentPagerAdapter`. A test should open a transfer or stock-count item and check that the tab strip shows three tabs with the expected titles. It should also check that each tab hosts the right status fragment.